Two event conditions in the resource event dispatch read the tech sector share. They are meant to read the manufacturing share: case 10 for a share above 20, and case 14 for tech_3 adopted plus a share above 15. As written these events fire on the wrong economy, so they should test manufacturing instead.

Case 10 returns true when it.sectors.tech is strictly greater than 20.0. Case 14 first checks that tech_3 has a level above 0, treating null as 0. Only then does it compare it.sectors.tech strictly against 15.0. Both read the tech share where the event trigger is meant to look at manufacturing. The fix is to swap the field to sectors.manufacturing in both places. I keep the thresholds, the strict > comparisons and the tech_3 gate as they are. In case 14 the && still short-circuits, so the manufacturing share is read only once tech_3 is adopted. The comments above each case still mention sectors.tech, and they need updating to say manufacturing.

This fits the wider move of event conditions onto current GameState fields, such as policies in place of unlocks or upgrades. I still need to confirm that sectors exposes manufacturing. Tests should check that exactly 20.0 and exactly 15.0 both fail. They should also check that case 14 is false without tech_3 whatever the manufacturing share. Finally, the tech share should no longer affect either result.